The card payment form rejects a card whose expiry month is the current month and treats it as expired. Cards are valid through the end of their printed expiry month, so a customer with such a card cannot pay even though the card still works.

Right now isCardExpired parses the entered "MM/yy" text strictly. That gives midnight on the first day of the expiry month, and the code checks it against new Date(). Any moment after that first midnight falls after the expiry date, so a card expiring this month is already counted as expired. The doc comment even says so: the card is expired "from the moment that month starts." The fix is to round "now" down the same way. I format today with the same SimpleDateFormat and parse it back, so both sides become the first of a month and before() is true only once the expiry month has passed. I could have moved the expiry date to the end of its month instead, but reusing sdf is shorter and keeps the comparison exact. Unparseable text still returns false, as before.

The card-saving screen has the same check in isExpiryDatePast and needs the same fix. The tests that typed a far-off "1230" should instead type the current month. That pins down the boundary, because a current-month card has to pass both the payment and the card-saving flows.